The preferences panel does not build against the rest of the client any more. It still imports spinner classes from a separate UI spinner package that the album code has stopped using in favour of standard Swing spinners. Its light table options (show names, name tooltips, fast or smooth scaling) still report changes through a global "update requested" preference instead of telling the preferences window that the light table needs rebuilding. The panel should use the standard Swing spinners, and changing any of those options should reliably get the light table rebuilt.

Right now UserPreferences takes JSpinner, SpinnerListModel and SpinnerNumberModel from com.torberel.ui.spinner. The album panel's imports are moving to javax.swing for JSpinner and SpinnerNumberModel. Keeping two spinner families in the client is pointless. Swapping the three imports to javax.swing should be enough if the panel only uses the standard constructor and value methods. I still need to check every spinner use in the file, especially the list-model ones, for calls the custom classes offered and Swing lacks.

The light table checkboxes and the two scaling radio buttons write their preference and then call SystemPreferences.setLightTableUpdateRequested(true). That is a global flag some other code has to poll and clear. I'd rather have the panel's owner record that the light table must be rebuilt, so whoever closes or applies the preferences can act on it directly. Each listener will set owner.bRebuildLightTable = true after storing its value. That field on the owner still needs a look. I also need to confirm the setter for the show-names option: the call should be setLightTableShowName, while the getter used to initialise the checkbox stays getLightTableShowNames. If SystemPreferences no longer has setLightTableUpdateRequested, the other places that call it or read its flag need a look too.

Edge cases are small. Both scaling radios set the flag even when the selection does not really change, which only costs a rebuild. Ticking and unticking a checkbox still leaves the flag set, which is harmless. A test or manual check should pin down three things. Toggling show names, tooltips or the scaling choice marks the owner for a rebuild, and the light table redraws when preferences close. Leaving these options alone does not set the flag. Every spinner in the panel still shows and stores its value with the Swing classes.